The OneStore purchase request code reads its settings (secret key, product id, OneStore app id, game code) through an older config accessor. Other parts of the SDK reach what should be the same settings through differently named accessors. Having several routes to one set of values makes it unclear which config a request depends on, and risks them drifting apart. I want the OneStore sync and delivery requests to read their settings through the same game config the login code already uses. The parameters sent and the values that go into the sign must stay exactly as they are.

Both OneStore builders in `OneSyncPurchaseRequestUtils` read their settings through `SDKInformation.getInstance().getConfig()`. The sync request reads `SECRETKEY` and `PRODUCTID` into locals before building the digest input. It then reads `ONESTORE_APPID` for `appId` and `GAMECODE` for `gameCode` inline while filling the bundle. The delivery request reads `SECRETKEY` as the first part of its digest input and `ONESTORE_APPID` for `appId`. The login manager already reads keys like `GAMECODE`, `PRODUCTID` and `SECRETKEY` through `getGameConfig()`, and elsewhere `getSDKConfig()` shows up as a third route. I want one accessor throughout.

I'll switch every read in this file to the Kotlin property form, `gameConfig`, and do the same in the Samsung and Huawei request builders, `CloudSettingsManager` and the login manager. That includes the `getSDKConfig()` boolean reads there. I'm picking the game config because the login code already relies on it for the same keys. The property syntax is just the idiomatic Kotlin call to `getGameConfig()`. The shared helper that the older `getConfig()` route suggests would only add another name for the same thing.

The risk is that the accessors are not really the same source. If `getConfig()` is backed by a different object, or loads keys differently, then `SECRETKEY`, `PRODUCTID`, `ONESTORE_APPID` or `GAMECODE` could come back different or null. A null enters the concatenated digest input as the text "null" and silently changes the sign. So before relying on this, I need to check inside `SDKInformation` whether `getConfig()` and `getGameConfig()` return the same instance, or at least hold the same keys. I also need to check whether `getConfig()` has any callers left after this. Probably it can be retired afterwards, but that needs a look across the project. Nothing else in this file changes. The timestamp is still read once, the concatenation order is untouched, and `ext` is still merged after `sign`, with the same override behaviour.

A test should build a known game config and call both builders. It should then assert that `appId`, `gameId` and `gameCode` in the bundle match the config values, and that `sign` equals the digest of the expected concatenation. It should cover both the sync request and the delivery request. A second case with `getConfig()` and `gameConfig` populated differently would show that only the game config is read now.